The swipe handler in the home card stack names its recommendation parameter `o`, then casts it to `IndexRecommend` even though the parameter already has that type. The cast adds noise and hides intent. It should read cleanly while behaving exactly as it does now.

Today `onSwiped` receives the item as an `IndexRecommend` named `o`. It first resets the alphas on the `CardAdapter.CardViewHolder` for reuse. Then it declares a local `recommend` by casting `o` back to `IndexRecommend`. That cast is redundant, since the declared type already matches, and it probably dates from a time when the callback took a raw `Object`. The simplest fix is to rename the parameter to `recommend` and drop the local entirely. That way every later use in the `switch (direction)` block keeps working unchanged. I could keep the local and only remove the cast, but that leaves two names for one value.

I need to check that no code in the method still refers to `o` after the rename. The override signature must stay the same apart from the name. No behaviour changes for any direction, including the default path that still calls updateIcon. Existing swipe tests, if there are any, should pass unchanged. No new test is needed beyond confirming the code compiles.